The play/pause click listener in the trim-audio list adapter takes and stores the row's item view but never uses it. The extra field and constructor argument should go, so the listener carries only what it needs and stays easier to read.

In the adapter's getView, each row builds a PlayPauseClickListener from the position, the play/pause ImageView, the parent ViewGroup and the row view. The constructor copies all four into final fields, but itemView is dead weight, since onClick works through the other three. I'll drop the itemView field and its constructor parameter, and update the one construction site in getView to pass only position, imageViewPlayPause and parent. I'm not rewriting the listener as an anonymous class or changing what onClick does. This is only a cleanup, like the repeated content URI and the "None" handling being tidied elsewhere.

I'll check that nothing else constructs PlayPauseClickListener with four arguments, or the build breaks. Behavior shouldn't change, so no new test is needed. A quick manual check that play and pause still toggle on a list row is enough.